When the web page asks the app to choose a photo with type 1, the photo picker popup should appear. Today it can fail to appear or crash, because the request arrives off the main thread. Users need the chooser to reliably show from the web page.

This method parses the JSON from the web page, reading "quality" and turning it into an int percentage. For type 1 it builds a PhotoPopup, sets the activity as its PhotoChooseListener, and calls showAsDropDown on the window's decor view. The method is probably called from a JavaScript interface bridge, and those calls run on a WebView background thread, not the UI thread. Creating and showing a popup window off the main thread fails, either with an exception or with nothing shown.

I'll put the popup creation and display inside runOnUiThread. Inside the anonymous Runnable, a bare "this" would point to the Runnable, so I use MainWebActivity.this for the constructor, the listener and the decor view. The quality parsing can stay where it is, since it doesn't touch views. The type 2 path calls takePhoto(1), and it probably needs the same check to see whether it touches the UI. A test should trigger type 1 from the page and confirm the popup shows with no exception.